When a session's data stream fails, the shared processor that carries TLS session data to subscribers is left in a terminated state. Any session opened after that never delivers data, because the processor drops everything once it has errored. Sessions opened after a read error should forward their data normally again, while the existing subscribers still receive the error.

Today tlsDataProcessor is one PublishProcessor shared across every opened session. When a session opens successfully and sessionDisposable is null, I subscribe to sessionProvider.readData() and pipe onNext and onError into the processor. An error terminates the processor for good. The subscription also ends, but sessionDisposable is not cleared, so the null check blocks a new subscription on the next open. Only closeSession, which disposes it, lets a later open subscribe again, and even then it would feed a dead processor.

I keep the shared processor and the once-per-open subscription. I make two changes. First, the guard also accepts a disposed sessionDisposable, since an error ends the subscription; this probably relies on the LambdaObserver reporting isDisposed after onError, which I want to confirm. Second, the error handler swaps in a fresh PublishProcessor before signalling the error on the old one. That way current subscribers see the failure, and anyone who takes tlsDataProcessor afterwards gets the live processor. The field comment needs updating to match. A test should check three things: an error reaches the current subscriber; a reopen after the error subscribes to readData again; and data from that new session reaches a new subscriber.